Several static fields and methods on Main_service have names that do not say what they hold or do. A field called currentFile holds the name of the connected Bluetooth device, connected holds whether the demo A2L file is in use, and sequenceNumber holds the link status. Anyone reading the message handlers or tests is misled by these names. The fields and methods should be renamed to match what they hold and do, with no change in behaviour.

In ServiceMessageHandler, the connection-state branch writes 0, 1 or 2 into Main_service.sequenceNumber. These values follow the link going down, connecting and connected, so the field is a link status, not a sequence counter. The device-name branches (cases 2 and 4) store the "device_name" string in Main_service.currentFile and then show it in the "Connected to" toast, so that field holds a device name, not a file. Other names have the same problem. In A2lLoaderThread, connected is set true only when the demo file is loaded. ServiceStateHandler sets fileLoading once the settings arrive. startAcquisition loads an A2L file, isReadyForSample opens the output files and moves to COLLECTING, and pauseEngine only calls queryStatus.

I want to rename rather than add new fields next to the old ones, because keeping both would leave the misleading names in use and could split the state between them. So I rename everywhere: sequenceNumber becomes linkStatus, currentFile becomes deviceName, connected becomes usingDemoFile, fileLoading becomes settingsReceived, pauseEngine becomes queryStatus, startAcquisition becomes loadA2lFile, isReadyForSample becomes startCollecting, and the private stopHandler becomes recorderHandler. Values, ordering and control flow stay exactly the same. The state-ordering Javadoc and the restoreLastFile comment must name the new methods.

Every reader of these public statics has to be updated, including MainScreenTest's assertion on the demo-file flag and the activity code, which probably reads linkStatus and deviceName and still needs a look. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is preserved.